Content lambdas refer to the composer under several different names: an API type, an engine type, a plain Composer, a UI composer with its own implementation, a compose context, and a couple of names whose meaning is unclear. At runtime they are all the same object, so every branch casts from one name to another before it can call getSkipping, open groups or compare values. This makes the code hard to follow and brittle when a type changes. All content lambdas should take and use the single `runtime.ComposerImpl` type directly, and boolean change checks should go through the ordinary `changed` call, with no change in skipping, grouping or rendering.

Right now `ComposeContentLambda.renderContent` takes a `ComposerApi`, and the `invoke` fallback casts `p1` to `ComposerApi` before calling it. Almost every branch then casts the same value again to `ComposerEngine`, because the real operations (`getSkipping`, `skipToGroupEnd`, `startKeyedGroup`, `startReplaceableGroup`, `end(false)`, `changedInstance`, and `changedBoolean` for booleans) are all called through that engine type. So each branch pays for a downcast, and a reader has to assume the two types always refer to the same object.

The root problem is that one runtime composer is known by several names across the code base. This file uses `ComposerApi`/`ComposerEngine`. Related lambdas use `Composer`, `UiComposer`/`UiComposerImpl`, `ComposeContext`/`ComposeContextImpl`, and in `SignInContent` `g0.m_2`/`g0.q_2`. I want `runtime.ComposerImpl` as the one type. It is already imported next to `Composer` in `ContentLambda`, so it is a real type and not something I have to introduce. Keeping a narrow interface and adding adapters would preserve the split I am trying to remove, so I type the parameters as `ComposerImpl` and cast to it everywhere. Some of those casts become redundant. I leave them in place so this edit stays a mechanical rename rather than a restructuring of each branch.

The boolean comparison needs care. The keyed-group branches that track item presence and `ContentGate` visibility call `changedBoolean(present)` and `changedBoolean(visible)`, and `ScrollableContentLambda` calls `changedBoolean(z)`. On `ComposerImpl` I call `changed` with the boolean instead. I still need to check that `ComposerImpl` has a `changed` overload taking a primitive boolean and that it compares the same way `changedBoolean` did. If Kotlin or Java resolved the call to an `Any?` overload, the value would be boxed and the comparison could differ. The results feed `presenceChanged` and `visibilityChanged`, so this matters.

Behaviour I must keep: the skip guard `(changed and 0xb) == 2` combined with `getSkipping()` stays exactly as it is in every branch. The same goes for the `& 91 == 18` and `& 0x5b == 18` guards in the other lambdas, the fill-in of scope or padding bits (4 when changed, 2 when not), and the literal group keys in branch 7 (1275643845 and 1275643915) that keep the null-content and content paths in separate slots. One edge case does move. A caller that passed something that is not a `ComposerImpl` used to fail at the first engine cast inside a branch. Now it fails at the entry cast in `invoke`. That is earlier, but it is the same class of failure, and all real callers should already pass the implementation.

Beyond this file, the other content lambdas get the same retyping, including the `Function3<Modifier, ComposerImpl, Int, Modifier>` factory cast in `ContentLambda`. The old composer names should probably be dropped once nothing refers to them, which I need to confirm. I also need to check that callees receiving `engine` or `composer` accept `ComposerImpl`: `PrivacyScreens.skippableItem`, `BasicLayouts.box`, `ComposableLambdaKt.composableLambda`, `RowPolicies.rowPolicy`, and `ModifierFactory.materialize`.

For tests, I want to cover the skip decision for masked values that should skip (2 and 6) and values that should always render (3 and 10). I also want a test that an item leaving and returning gets a fresh keyed group, that hiding the gated content deactivates it, and that `changed(Boolean)` returns true only when the remembered boolean actually flips. Finally, `invoke` on each lambda should accept a `ComposerImpl` and render as it did before.